The uninstaller's app list has its two labels swapped. When installed apps are found, it shows the "no apps" message instead of the list title, and when nothing is found it shows the title instead of the empty message. The loading coroutine is also never tied to the screen, so it keeps running after the activity is closed. The labels should match the result, and loading should stop when the screen goes away.

In AppListLoader.load, when apps is not empty, the recycler view is made visible, but so is emptyText. In the else branch titleText is made visible instead. The two visibility calls are simply swapped. I'll exchange them so a filled list shows titleText and an empty one shows emptyText. A Robolectric check in the uninstaller test should assert that after opening a populated list, titleText is VISIBLE and emptyText is not, so the swap can't creep back.

Separately, start() launches on a bare CoroutineScope(Dispatchers.Main). Nothing owns it, so if the installer activity is destroyed mid-load, load() still runs and touches the binding of a dead activity. Since installer is a lifecycle-owning activity, I'll launch in installer.lifecycleScope with Dispatchers.Main. That scope is cancelled on destroy, and I don't need to manage and cancel a Job myself. The same unowned-scope pattern appears in UsageDetailLoader, PermissionCallback and ActivityManageApps's onCreate load, and those should move to lifecycleScope the same way. I'll swap the CoroutineScope import for androidx.lifecycle.lifecycleScope. start() still returns the Job, so callers are unaffected.